The router tests each build the demo data source properties by hand: name, data service, role, driver, loopback URL and availability. TSRDriverTest and RouterManagerTest repeat the same block. The copies can drift apart. Each test should get the shared demo data source from one place and then add only what is specific to it.

Today TSRDriverTest.dataSource builds a TungstenProperties with name, dataServiceName "demo", role, the com.mysql.jdbc.Driver class, a jdbc:mysql URL on 127.0.0.1 at the given port, and isAvailable "true". It then adds appliedLatency, highWaterEpoch and highWaterEventId. RouterManagerTest has a private ds method that builds those same base fields. ConnectorTestSupport already has a private dataSource(name, role, port) that does this, and it probably sets the same fields. The simplest approach is to make that helper public, document it, and have both tests call it. I prefer that to a new helper class.

In TSRDriverTest I keep the local dataSource method. It still layers on the latency and high-water fields, so only the base construction moves. RouterManagerTest can drop ds and use a static import. I should confirm that ConnectorTestSupport sets exactly the fields the tests relied on. The existing tests, such as the db1/db2 route and the data source map keys, then pin down that the behaviour does not change.